The detail screens for tenders, companies, personal sales and vehicles (Detail_HomeInfo2, 3, 4 and 6) handle failures and early taps poorly. Tapping the call button before the details have loaded crashes the app. A failed details request gives the user no feedback and leaves a blank screen. A request still running when the screen closes is never cancelled. The call button should do nothing until data arrives, failures should show the usual error toast, and in-flight requests should stop when the screen is destroyed.

In Detail_HomeInfo4 the details request subscribes with an Observer whose onSubscribe and onError are empty. dataBean is assigned only when a state-200 response arrives, yet the up_phone branch of Onclick calls dataBean directly to build the ACTION_DIAL intent. A tap before the response therefore throws a NullPointerException. The same is true forever if the request fails, because onError does nothing. The Disposable handed to onSubscribe is discarded, so the main-thread callback can still run after onDestroy and touch views on a finished activity. Detail_HomeInfo2, 3 and 6 share this pattern, so I'll apply the same fix to all four.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'm not switching to another base class or lifecycle library. This is the smallest change and matches how the activities are already written. The call button gets an early return when dataBean is null, and the comment above Onclick will say so. onError shows the generic "出错啦,请稍后重试" toast through Tos.show, the same helper the other branches probably already use. I'll leave the 401/403 and other-state handling alone.

A test should loop over the four detail classes. For each one it should check that tapping up_phone before the data loads starts no activity instead of crashing. A second check should make a request fail and assert that the error toast appears.